The OBS storage endpoint is hardcoded separately in AuthOneActivity, AuthTwoActivity and AuthMsgActivity. Because of this, the certification photo uploads cannot be pointed at a different server, such as a stub server during tests. It also means the three screens can drift apart. The endpoint should come from one shared, configurable place.

Right now initObs in AuthOneActivity builds the ObsClient from a literal endpoint string, along with placeholder access and secret keys. AuthTwoActivity and AuthMsgActivity repeat the same literal. A Robolectric test that walks the certification flow (AuthTips, then AuthMsg, AuthOne, AuthTwo) needs those uploads to reach its stub server. With the URL baked into each activity, there is nothing to redirect.

I'll point all three activities at one constant on the existing Constant class in utils and add that import. This is less intrusive than injecting the endpoint through the constructor or an intent extra, and the ObsClient construction stays as it is. The credentials are left untouched here. I still need to check how the constant gets its value, so that tests can override it while production keeps the current endpoint. The test should confirm that photos taken in the flow actually arrive at the stub server.